BookScanner's member names no longer say what the members do. The "camera ready" flag is really the general "scanner is active" gate that background tasks check before posting results. The temp store is the scanner's working file store. Some helpers have names that hide their purpose. The members should be renamed so the names match their roles, with no change in behaviour. Every task that touches them, including the retake flow, has to follow.

In PhotoRetakeTask.run, the retake result is stored only if the generation still matches, host.cameraReady is true and host.closed is false. Source and target bitmaps go into host.tempStore. On failure the message comes from ServiceHolder.describeError. The finally block recycles both bitmaps through BookScanner.recycleBitmaps and clears both keys from the store. Then a PageFixTask is posted on host.uiHandler. None of this logic is wrong; the names are. cameraReady guards every async result, not just the camera. tempStore is the file helper that BitmapSaveTask also reaches through an unclear cast of storage.backend.

I rename the BookScanner members and static helpers themselves instead of adding aliases, so there is one name for each thing. That means every caller must move in the same step. Here that is the guard condition, both put calls, the two remove calls, the recycle helper, the error helper and the handler. BitmapSaveTask and BitmapProcessTask need the same edits. Other users of these members probably exist and still need a look so the build stays whole. The guard's order and the put, close and remove sequence must stay exactly as they are. A test should check that a stale generation, or a scanner that is inactive or closed, still skips storage. It should also check that both keys are removed and the fix task is posted either way.